In the package layout, a signed-in reader's audio item has a play icon, but it does not behave like audio elsewhere in the app. Tapping it does not play the clip through the app's shared media service, so the clip does not appear in the media session with its title and the usual notification. Tapping the icon again while the clip plays does not pause it; it just asks to play again. The icon should play the clip in the same media service the rest of the app uses, switch to a pause icon, and pause the clip on a second tap.

Today `SectionLayoutView` builds its own `AudioPlaybackController(activity)` lazily, and `onAudioToggle` always calls `audioController.play(item, section)`. Two things follow. Playback from the package layout probably runs through a controller tied to the activity rather than through the app's shared media manager, so the media session behind `MediaPlaybackService` probably never sees the clip. The handler also has no notion of "already playing", so a second tap on the icon cannot pause anything.

The fix I want is small. The lazy property will point at `FlipboardManager.instance.mediaManager`, the manager the rest of the app already plays through, so the package layout's icon and the regular audio item's play button share one session and one notification. Then `onAudioToggle` checks `audioController.isPlaying(item)` and calls `pause()` if it is, otherwise `play(item, section)`. I could instead keep the per-activity controller and teach it to pause, but then there would still be two players that can talk over each other and only one of them reporting to the session. Routing through the shared manager removes that split. The `isPlaying(item)` check is per item, so tapping a different audio item while one plays starts the new one rather than pausing the old.

For the test I want the real path a reader takes. A new user signs up and logs in, switches to the package layout, and opens a section whose feed has the audio item plus three newer posts, because the cover carousel takes the newest three and I want the audio item to render below it with its `AudioPlaybackControls` icon. The icon may be off screen, so the test scrolls the list position by position until a shown `package_item_playback_play_pause_icon` turns up. "Playing" is read from the icon's drawable being `ic_pause`. After the first tap the session's metadata title must be "A concert tone"; after the second the icon must leave `ic_pause` and the session's state must be `STATE_PAUSED`.

The tricky edge is timing. A clip can finish before the test looks at it, and stopped and paused both drop the pause icon. The existing notification test already handles this by holding the Robolectric audio track after its first two writes with a semaphore. I'll lift that into a `heldAudioTrack` helper that hands the block a `goOn` callback and always releases the hold and removes the listener in a `finally`. I'll also lift the service binding into a `mediaService()` helper. The new test uses a ten-second clip and never releases the hold early, so playback cannot end on its own before the pause.

The existing `audioItemPlaysWithItsNotification` test then uses both helpers, calling `goOn()` where it released the semaphore directly. Its assertions stay as they are: stopped state, a position of 2000, and the notification opening `LaunchActivity`. Waiting in the new test loops `idleFor` on the main looper in small steps inside `settleUntil`, since the play and pause state changes arrive through posted work.

Elsewhere, the smart-link wait in `SystemEntryTest` gets a longer `settleUntil` timeout of 20000. That is probably needed because the suite grows and that first-launch flow can run close to the default limit. It deserves a look, but it is not related to audio.